The test helpers repeat the same "recharge a customer through Razorpay" steps in several places, and the copies have drifted. The room peer helper's copy re-logs in afterwards. The home helper's copy uses a different payment id and does not check that the payment succeeded. There should be one shared recharge step that returns the refreshed profile, so every test that needs a paying customer gets the same, checked behaviour.

Right now `RoomHubPeer`'s companion has a `recharge(phone)` that orders plan 1, answers the payment paid with id "pay_test_$phone", checks for `UiState.Success`, and then calls `TestServer.login(phone)` to pick up the new credits. `HomeTestSupport.customer` inlines nearly the same steps but with id "pay_$phone", no success check, and it ends with `ChatTestSupport.refreshProfile()`. A recharge has nothing to do with the room hub peer, so that helper is the wrong home for it. The chat support object already owns customer creation and profile refresh, so I'll put a single `recharge` there. It will keep the success check and return the refreshed profile instead of logging in again.

After that, `RoomHubPeer.recharge` goes away. The audio-room tests call the chat helper instead, and `HomeTestSupport.customer` delegates to it when paying, so its `result` import becomes unused. `CallJobsTest.payingUser` also re-logs in just to reload the profile, so it can call `refreshProfile()` instead. I'll make sure the room tests that recharge a second phone, such as "9811100022", still see the balance they expect after the profile refresh.